In `TenDayForecastFragment.createDialog` and the matching `createDialog` overrides in the other fragments, the local that holds the dialog is called `d`, which is terse and hard to follow. Give it a descriptive name in every override so they read the same. Behaviour should not change.

In `TenDayForecastFragment.createDialog` I call `super.createDialog` and throw its result away. I start a local `d` at null and switch on the id. For `AbstractFeatureUsageTracker.DIALOG_TIP` I fill it from `TenDayDetailsUsageTracker.getInstance().createTipDialog(getActivity())`. The default branch only logs in debug builds, then I return `d`. The one-letter name adds nothing. The same pattern repeats across the fragment `createDialog` overrides, so I want to rename the local to `dialog` everywhere instead of leaving one outlier.

This is a pure rename. The null start, the switch cases, the discarded super call and the null return for unknown ids all stay as they are. I looked at other options, like returning straight from each case or using the super result, but they would change structure or behaviour, and that is not the point here. In `OtherSettingsFragment` the local has no initialiser and is set to null in its default branch, so that shape needs to stay the same. There is nothing new for a test to cover beyond checking that each override still returns its dialog for a known id and null for any other.